The camera/device data class is named CameraInfo3. The name says nothing about what the class holds and is easy to confuse with CameraInfo. We want it renamed to a descriptive name across the codebase, including the hotkey view holder's bind signature, with no change in behavior.

Right now HotkeyViewHolder.bind takes the current mode info as a CameraInfo3, which it imports from the unnamed package. The same class appears all over the project: in adapters, async tasks, view models, packet builders and generated binding code. Sitting next to a separate CameraInfo type, the "3" suffix reads as noise. I'm renaming the class itself, not adding a wrapper or an alias subclass, so there is one type and every reference can be updated mechanically. The name CameraData also matches the extras key already used when the object is passed in a Bundle.

The class is Serializable, so I need to check that any serialVersionUID stays as it is. Serialized Intent extras hold the class name, and the rename changes that name. Anything persisted under the old class name would probably fail to deserialize, so that needs a look. In this file I only change the import and the parameter type of bind. The body of bind stays as it is. A build that compiles, with no remaining references to CameraInfo3, is the main check. A quick test that passes a CameraData through extras and reads it back would confirm round-tripping.